The presenters move their network and disk work off the main thread through a project-specific IoScheduler.io() wrapper rather than RxJava's standard I/O scheduler. Every presenter, HMSPresenter included, should use the standard scheduler directly, so threading is uniform and one less custom helper needs maintaining.

Today HMSPresenter's media-list request, like the HttpClient requests in the other presenters, calls subscribeOn(IoScheduler.io()) and then observeOn(AndroidSchedulers.mainThread()). UserPresenter also uses the wrapper for its cache-size computation. I can't tell from these call sites what IoScheduler adds over Schedulers.io(); it still needs a look. If it doesn't hand the work to a background pool, requests could run on the caller's thread.

The most direct fix is to import rx.schedulers.Schedulers and call Schedulers.io() in each subscribeOn. The observeOn to the main thread, the params and the ResultSubscriber callbacks stay the same. I'm not changing IoScheduler's internals, because call sites that name the library scheduler are clearer. This has to go through every presenter that imports app.rx.scheduler.IoScheduler: MediaPresenter, CategoryBookPresenter, BookChapterPresenter, UserPresenter, BookDetailsPresenter, and probably others. After that, IoScheduler may have no callers left, and that needs checking. A test should pin down that the request subscribes on an I/O thread and that the results reach the view on the main thread.